The dependency-injection factories, such as HttpLoggingInterceptorFactory, implement an opaque interface, V6.b_2, and null-check their provided values through an unclear helper, d_2.e. This makes them hard to read and maintain. They should use the standard Dagger factory interface and Dagger's provides-method null check.

Today HttpLoggingInterceptorFactory implements V6.b_2. Its static provideLoggingInterceptor passes NetworkModule.provideHttpLoggingInterceptor() through d_2.e and casts the result to HttpLoggingInterceptor. The names say nothing about what they do. From how it is used, d_2.e is probably a non-null check on values returned from @Provides methods. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides express that directly. I could add local wrappers with clearer names, but depending on Dagger's own types keeps these classes in line with what the Dagger runtime expects, so I switch both the interface and the helper. The cast and the call into NetworkModule stay exactly as they are, so behaviour should not change.

The same swap has to happen in every sibling factory: StateFactory, MenuApiFactory, UserApiFactory, RootPresenterFactory, ViewFactory and the rest. ClientIdInterceptorFactory's doc comment names the old helper, so it needs updating too. Each file needs both Dagger imports. A test should check that provideLoggingInterceptor still returns a non-null HttpLoggingInterceptor, and that a null from a provides method still throws.